Several screens and response handlers compare strings case-insensitively by calling a Kotlin standard library class, StringsKt__IndentKt, through a method named "g". That class is an internal part of the library, and the name says nothing about what the call does. On the project details screen it decides which floor-count label to show. The code should use the library's documented public case-insensitive equality instead, with the same results: the same labels and the same success checks. Readers should be able to tell what each comparison does, and the build should not depend on library internals.

On the project details screen, when project.getFloorCount() is not empty, the code checks the value against a chain of phrases, from "Ground floor" up to "Greater than Ground + 5 Floors". Each check calls StringsKt__IndentKt.g(floorCount, phrase, true), and the matching phrase picks a string resource. Anything that matches none of them falls back to hd_ground. Going by the trailing true and how the call is used, g appears to be a case-insensitive equality test, but the name is unclear. StringsKt__IndentKt is an internal part class of the standard library and not the public entry point, so relying on it is fragile and hard to read.

The fix is to call kotlin.text.StringsKt.equals(a, b, ignoreCase) wherever g appears and to import StringsKt instead of the part class. This is the documented public form of the same comparison, so the behaviour should not change. I prefer it to rewriting the chain with String.equalsIgnoreCase. It keeps the existing Kotlin-based helper and keeps every call site in the same shape, which makes the swap easy to check. The same swap is needed in the other classes that use this import: the add-on, vendor, save-draft, awards, PDF download, profile status, solar and video listeners. ProfileStatusResponseListener passes "success" first, and since equality is symmetric that order doesn't matter. StringsKt.equals accepts null arguments, so a null status from a response just fails the check the way it should.

A test should pin down the floor-count mapping. Mixed-case input such as "ground + 2 FLOORS" should still select ground_two_floors, each listed phrase should select its resource, and an unknown value should fall back to hd_ground. For the listeners, a status of "SUCCESS" or "Success" should take the success branch, and any other status, including null, should not.